The setting-item binding accepts and reports its layout variables by bare numbers: 9, 40, 38, 34 and 27. These only work while they happen to equal the current data-binding variable ids. When a layout variable is added or renamed anywhere in the app, the ids can shift. A stale number then matches nothing, so setVariable returns false and the settings model throws that a variable is missing, or it matches the wrong variable. Setting items should keep binding icon, title, subtitle, option and click listener correctly when other layouts gain or lose variables.

Today setVariable dispatches on literal ids: 9 goes to setIconRes, 40 to setSubtitle, 38 to setOption, 34 to setTitleRes and 27 to setClickListener. Any other id leaves variableSet false. Each setter marks its own dirty bit and then calls notifyPropertyChanged with the same literal. SettingItemModel calls setVariable with matching literals and, in setDataBindingVariables, throws IllegalStateException when the call returns false. Everything works only while the literals agree with the ids in the BR class. Those ids probably get reassigned across all variable names in the app, so adding one variable elsewhere can break this item silently.

I will import app.BR and compare against the named constants. Those are BR.iconRes, BR.versionName, BR.typeOption, BR.title and BR.onClickItem. The same names go into notifyPropertyChanged. The names follow the layout's variable names, not the setter names. The subtitle setter maps to versionName, the option setter to typeOption, and setTitleRes to title. I have to pair each one carefully because type mistakes only show up at runtime. A wrong pairing would cast a String to Integer and throw ClassCastException. Updating the literal numbers by hand would fix today's values but fail again on the next change. The named constants track the ids on their own.

SettingItemModel has to switch to the same constants in setDataBindingVariables and in its diff-based rebinding, or the two sides drift again. ReportItemBindingImpl and LanguageItemBindingImpl rely on the same kind of literals, including the shared listener id, and need the same treatment. I still need to check their pairings against their layouts. A test should bind a SettingItemModel and confirm that none of the "variable not found" exceptions fire. It should also check that setVariable returns true for each of the five constants and false for an unrelated id.